When a dividend or coupon entry is removed from a security's supplementary record, its pay date and dividend rate go, but its coupon number stays behind. Every later coupon number then lines up with the wrong entry, so the coupon numbers shown and saved for the remaining dates are wrong. There is also a loop that seems to stop one entry early, so the last entry is probably never looked at. Removing an entry should remove all of its parallel values together, and the loop should cover every entry, so the supplementary data stays consistent.

The supplementary record _R_SEC_SUPP holds several parallel multivalued fields indexed by position. In four places in this routine an entry is removed at position _XDATE. Each time the code calls DEL on _SecuritySupp_SspPayDate and _SecuritySupp_SspDividendRate at that position, then resets _SecuritySupp_SspPriceEarnRatio with set. The comment near the first of these says positions shift after the delete. That shift is exactly the trouble. _SecuritySupp_SspCouponNo is never deleted at _XDATE, so once the pay date and rate move up one slot, the coupon number that belonged to the removed entry now sits beside the next entry's date, and every later value is off by one.

The fix is to delete _SecuritySupp_SspCouponNo at the same position and in the same way, with DEL(_R_SEC_SUPP, ..., _XDATE, 0), right after the dividend-rate delete in all four branches. I'm not trying to rebuild or re-sync the coupon array later. Doing the delete where the other parallel fields are deleted keeps the positions aligned by construction, and it follows the pattern already used there. All four branches need it. If I fix only some of them, the mismatch comes back on whichever path is left out. Other multivalued fields in the supplementary record that are indexed by the same position still need a look. Only the coupon number is clearly missing here, and I'm not widening the change without checking.

The second issue is in state 316. The test is whether _XY equals _NO_OF_VM; if not, the code pushes 317 and keeps looping. Stopping when _XY reaches _NO_OF_VM probably means the final value position is never processed. With positions counted from one and _XY moved forward before this check, the last entry gets dropped. I'm changing the stop condition to _XY equal to _NO_OF_VM plus one, so position _NO_OF_VM itself is handled. I still need to confirm where _XY starts and where it is incremented. The off-by-one reasoning depends on that, and a start of zero would make this change wrong.

Edge cases: a record with a single entry, where _NO_OF_VM is one and the loop must still handle it once; a delete at the last position, where nothing shifts but the coupon number must still go; and a delete in the middle, where the shift matters most. If some entries have no coupon number, deleting at that position should do no harm. I should check what DEL does when the field is shorter than _XDATE.

Tests should build a supplementary record with several entries that each have a distinct pay date, dividend rate and coupon number. They should remove a middle entry through each of the four paths and check that the remaining triples still match and that the field counts are equal. A separate test should confirm that the loop behind state 316 reaches the final entry, for example by making only the last entry the one that needs processing and checking that it gets processed.